Firmware updates over BLE in DeviceBleHelper still go through the old OTA updater and its callback interface. Devices now expect firmware to be sent with the YMODEM transfer protocol, so the BLE helper should use the YMODEM-based updater and callback for the update flow. The existing flow should stay the same: file path, progress, failure handling and the isOtaUpdate flag.

Right now DeviceBleHelper keeps an OtaUpdater in otaUpdateWork. It builds that updater with OtaUpdater.Builder(), passing the context, a "file://" path under the cache directory and the file name. It also passes an anonymous OtaUpdateCallback whose onFailed logs the reason and clears isOtaUpdate. The device side needs YMODEM framing, and the project probably provides that as YmodemUpdater with a YmodemCallback interface. The smallest correct step is to switch the imports, the field type, the callback's interface and the builder call to those types, and leave the surrounding flow alone. I am not writing a YMODEM transfer inside the helper, because keeping the protocol behind the updater abstraction keeps this class focused on connection handling.

This only compiles if YmodemCallback declares the same methods the current callback overrides, including onFailed(reason: String) and the others in that object. It also needs YmodemUpdater.Builder to accept with, filePath and fileName and the rest of the chained calls. I still need to check those signatures, and anything else in the project that still refers to OtaUpdater. A test should confirm that a failed transfer resets isOtaUpdate to false, and that the path handed to the updater still points at the cached firmware file.